In the cart list, product rows can show wrong sale badges. When the discount percentage can't be computed, the badge keeps leftover text and an "OFF" tag from a recycled row. Non-sale items can still show the sale badge container. Rows should always show consistent, correct labels.

In SectionListDataAdapter_YourCart's bind logic, the percentage badge is filled inside a try block. When parsing or computing the discount throws, the catch is empty. Because RecyclerView reuses holders, saleLabel keeps whatever text and size it had from a previous row, and offLabel may stay visible. In the non-sale branch I hide saleLabel and productOriginalPrice but never saleRelate, the container around the badge, so it can still show for items that aren't on sale.

I'll make the catch fall back to the same state the plain "sale" branch uses: the R.string.sale text, 8dp size, and offLabel GONE. I'll also hide saleRelate in the else branch. The featured, sale-item and recently-viewed adapters get the same fallback. A test should bind a row with an unparseable price after a row that showed a percentage badge, and check that it shows "sale" with offLabel gone. It should also check that a non-sale row leaves saleRelate hidden.